In the colour picker, switching between the basic card and my own stores, or between stores, keeps the old page. The page spinner still shows the old number, and the next store may load at a page it lacks. A two-item drop-down also cannot reach its second item, so tests need an extra dummy store. Every switch should start at page 1, and two-item lists should work.

Today `MineColorStoresActivity` keeps `curPage` across a store change; its own doc comment says a new store is first queried at the last chosen page number. In `SelectColorFromStoreFragment`, `selectYs` does reset `curPage` to 1. It does not move the page spinner, so the label can show a page other than the one loaded. Both are fixed the same way: on a switch, set `curPage = 1` and call `setSelectedIndex(0)` on the page spinner, in the store listener and in `selectYs`. Only resetting the spinner's label, or only the field, would still let the two disagree. I should check that index 0 is valid when the page list is empty or being rebuilt.

The picker test no longer needs the third store "另一库" that got around the drop-down not reaching the second of two items. That depends on the spinner now listing every item, including the one shown, which the store tests now expect. The test should pin down four things. The basic card loads with 共(2)页 and a 3,3 grid. Choosing page index 1 shows "2" in the spinner. Clicking block (0,0) there selects 紫罗兰. Switching to 我的库 brings the page spinner back to "1".